Gallery item fragments no longer report their visibility correctly now that the base toolbar fragment tracks appearance in a new way. Listeners should be told when an item becomes visible or hidden, and a newly attached listener should get the current visible state, so gallery paging behaves properly.

Right now GalleryItemFragment keeps a protected notifyVisibilityChanged(boolean) that forwards to the listener only when one is set. In setListener it replays the state with isFragmentVisible(), and only when that is true, so a new listener never gets an initial false. The base ToolbarFragment is probably moving to an appeared/disappeared model with an onVisibilityChanged(boolean) hook and isAppeared(), so nothing calls into this fragment's notify path anymore, and isFragmentVisible may be going away.

I'll override onVisibilityChanged and have it call the existing notifyVisibilityChanged, rather than renaming that method, so subclasses that call or override it keep working. The replay check in setListener switches to isAppeared(), keeping the rule that only a true state is replayed. Other callers of isFragmentVisible and other ToolbarFragment subclasses still need a look. A test should check that a listener set while appeared gets true exactly once, that one set while hidden gets nothing, and that base visibility changes reach the listener.